The list adapters, including the manager flow list, fill their rows through view-holder methods named `a` and `b`. From those names you cannot tell whether a call sets text, sets a text colour or fetches a view. A reader has to look each one up before they can check how the amount, balance or date is shown. I want the binding code to say what each call does, with every row rendering exactly as it does today.

Right now `bindManagerFlow` calls `helper.a(id, text)` to set the type name, amount, balance and date. It calls `helper.b(id, color)` to colour the amount green when it is below zero and red when it is zero or above. Elsewhere `b` is also called with only an id, to fetch a view, as in `helper.b(R.id.iv_checked)` and `helper.b(R.id.tv_type).getContext()`. So one letter stands for two unrelated operations, told apart only by overloading, and nothing at the call sites tells the reader which one is meant. I am switching to the descriptive names: `setText` for text, `setTextColor` for colour, and `getView` for the id-only lookup. Renaming the call sites is enough; I am not adding local helper wrappers, because that would leave the opaque names underneath.

The change has to stay purely mechanical. In this file the amount keeps no "+" prefix, the colour threshold stays `< 0`, and the record time goes through unformatted and without `orEmpty`. Chained calls, as in the integral, quota and execution-order adapters, depend on `setText` and `setTextColor` returning the holder the same way `a` and `b` probably do, and that needs checking. The same rename runs through the other adapters, and the holder class itself still needs a look. A test should bind a negative, a zero and a positive amount and pin down the text and colour produced for each.